On the Vasant Panchami screen, switching between English and Hindi redraws the list, but other parts of the screen that rely on the screen's stored adapter probably keep using the adapter from before the switch, so they can be out of step with what is shown. Separately, the button that should return to the aarti collection screen opens the app's main screen instead.

In `Vasantpanchmi`, the English and Hindi handlers each build a fresh `VasantAdapter` from the matching header and text arrays and pass it straight to `listMeals.setAdapter`. The `maAdapter` field is never reassigned there, so any code that reads `maAdapter` after a switch probably still holds the old adapter and the old language. I am not adding a new field. I will store each new adapter in `maAdapter` and then hand that same object to the list, so the field and the visible list always match. I could call `notifyDataSetChanged` on the existing adapter, but it was built with other arrays. Making a new one keeps the current swap approach. I still need to check every place that reads `maAdapter` to see whether it now behaves correctly.

The navigation handler builds an Intent for `MainActivity`, but this screen should go back to `AartiSangrahActivity`. I will change only the target class. The existing behaviour that follows stays as it is. A test should switch languages and check that the list's adapter is the same object as `maAdapter` and holds the chosen language's arrays. It should also check that the button opens `AartiSangrahActivity`.